The activities and their listeners are full of dead statements. There is an unused DEFAULT_VALUE constant, throwaway reads of it, bare getClass() calls and preferences.edit() calls whose editor is never used. They obscure what the code really does. Remove them with no change in behaviour.

In WouldYouRatherActivity, DEFAULT_VALUE is declared as a public static final int equal to 0. The only places that read it, at least in the listeners I'm touching, assign it to a local i that nothing uses. In two methods, preferences.edit() is also called and its editor dropped before getString("HOUSE", "") and getInt("IS_OVERAGE", -1) run. Calling edit() without commit or apply writes nothing, so those calls have no effect. I'll delete them. Everything that follows them stays as it is: the house switch, the -1 sentinel for the overage flag, and the disabled previousButton.

The same constant and the same dead reads exist in the other activities and their listeners, so they go at the same time. Otherwise the references to the constant would stop compiling. I should still search the whole project for any remaining DEFAULT_VALUE use. A test should pin down unchanged results for a missing, 0 and non-zero IS_OVERAGE value, and the button style for an empty house.